The match module's class-picker popup, FZClassPopupWindow, reaches its layout and view ids through `R$layout` and `R$id` imports. That is not how an Android module's generated resource class is normally referenced, so the file may not compile reliably. It should use the module's own `R` class so the popup builds and still finds its views.

Right now the popup inflates `module_match_popup_class` and looks up `mTvSure`, `mView` and `mRecyclerView` using `R$layout` and `R$id`, imported as if they were top-level classes in `com.fz.childmodule.match`. Those dollar-sign names are unclear. The generated resource ids live in the nested `id` and `layout` classes of the module's `R`. I want to import `com.fz.childmodule.match.R` and write `R.layout.…` and `R.id.…`.

I could instead import the nested `R.id` and `R.layout` and refer to bare `id.mTvSure`. I'd rather keep `R.` in front: it is the usual Android form, and it makes plain which module's resources are meant.

The same rewrite is needed in the commonpay `PayWayLayout` and in several mclass fragments, each against its own module's `R`. I still need to check this file and others for any remaining `R$`-style references, such as strings or colors.

A test should confirm the module compiles. It should also confirm that building the popup gives non-null sure, dismiss and RecyclerView views, so the ids still resolve to the same layout.